The line-break stripping helper in app.compat is now a Kotlin top-level function, so Java callers can no longer reach it as AppUtils.stripLineBreaks. The request interceptors need to call it through the Kotlin file's class, AppUtilsKt. They should still compile and build the same params body, params query and distinctid header.

Right now this interceptor calls AppUtils.stripLineBreaks in two places. One is where it wraps the request body text in {"params":"…"}, which it reads through buffer.O(), an accessor whose name is unclear. The other is where it rebuilds the URL query as "params=" plus the JSON string. HeaderInterceptor uses the same call for the distinctid header. Because the helper is now a top-level Kotlin function, Java sees it as a static on the file's class, AppUtilsKt, so every Java call site has to name that class.

I could instead set the Kotlin file's JVM name to AppUtils and leave the callers alone. But com.blankj's AppUtils is also used in the networking code, and two classes with that simple name invite wrong imports. So I'm pointing the callers at AppUtilsKt, probably the clearer choice. The NullChecks import stays. Nothing else in the logic changes, so tests should pin that a body of a=1 still becomes {"params":"a=1"}, that line breaks are stripped from the body and the query, and that the content type is kept. Any other Java callers of the old name still need a look.